The HTTP requests made by MaterialManageJavascriptInterface and many other screens and JS bridges pass bare numeric task types like 9232, 163 and 933 to the HTTP helper. These magic numbers are hard to read, easy to mistype or duplicate, and hard to keep in step with the code that handles responses. Each request should use a named, shared identifier that says which endpoint it belongs to.

Right now each caller builds an HttpTaskHelperImpl, calls setTaskType with an inline literal, and sets the endpoint URL. In this interface that is 9232, for the put/area/manage/record endpoint under ROOT_URL_YNZS. The same thing happens across the app: 163 for feedback, 933 for material pluck, 9291 for register, and so on. Nothing connects a number to its meaning except the URL on the next line. A typo would quietly send one request down another request's task-type path.

I want named constants in the shared Constants class, for example TYPE_PUT_COMPANY_AREA_MANAGE_RECORD here. I'll add them there rather than in each file so every caller and any response-side dispatch share one source. Every constant must keep the exact value of the literal it replaces, or routing changes. I'll check for clashes between values and look at any switch on task type that may still use raw numbers. A test should assert each constant equals its old literal.